Screens built on the old PomeloStreetActivity base, such as the help question list opened from a help category, come up half-wired: their @Inject controllers stay empty, they never receive EventBus results, and their ButterKnife views are never bound. The base already has code for all three steps, guarded by configuration switches 0, 1 and 2, but those switches are not on for these screens. Every old screen should get injection, event registration and view binding by default, so that opening a category shows its questions under its title.

The base activity's setup reads three switches from configSwitch. Switch 0 hands the activity to PSDagger.inject2, switch 1 registers it with EventBus, and after the layout is inflated and the skin applied, switch 2 runs ButterKnife.bind. onDestroy unregisters under the same switch 1 check. A null configSwitch skips all of it. Our initConfig only calls super.initConfig() and never sets configSwitch itself, so these screens get whatever the framework base leaves there. Evidently that does not turn 0, 1 or 2 on, because the question list arrives uninjected, unregistered and unbound.

I would rather not edit the framework default, since other screens may rely on it. Instead, after super.initConfig(), I'll assign a ConfigSwitch of size 8 whose isEnabled always returns true for 0, 1 and 2 and defers to super.isEnabled for every other index. Doing it in this base covers every old screen at once, so I don't have to touch each subclass. I still need to confirm that initConfig runs before setupInjectionAndEvents, or the assignment comes too late. While I'm in here I'll move the call sites to the descriptive names isEnabled, SkinEngine.getInstance, setViewBackground and setViewTextColor. PsFragment uses the same calls, so it changes alongside.

Turning the switches on has side effects. Registration needs an onEventMainThread method, and EmptyEvent supplies one, so subclasses with no handlers still register. Unregistering in onDestroy stays symmetric with registering. Injection is the risky one. Dagger's ObjectGraph.inject fails for a class that the module does not list among its injects. So PSModule's adapter has to name QuestionListActivity and QuestionDetailActivity, and I need to check whether any other PomeloStreetActivity subclass is missing from that list. Calling bind on an activity with no bindings should be harmless, though that is worth checking too.

A Robolectric test should start QuestionListActivity the way the category adapter does, with a "title" extra and a "question_list" string list. It should then check that the activity is registered with EventBus and that the pull list's adapter holds both questions, with the second row reading "How do I bind my phone?". That covers injection, registration and binding in one realistic path.